Only the Genshin daily-note 4x2 widget test asks the shadow widget manager to give each redraw a fresh view. Every other widget test built on the shared home-screen helper can still have a view redrawn on the centre's looper thread while the test measures or taps it. Make this the helper's default behaviour for every test.

Right now the GenshinDailyNote4x2WidgetTest creates a HomeScreen and then calls shadowOf(genshin.manager).setAlwaysRecreateViewsDuringUpdate(true). Its comment says this keeps the view that showed the answer from being redrawn on the centre's thread while it is measured. That is a race with the centre's background work. HomeScreen sets center.executor to a LooperExecutor, so that work runs on a looper thread. This probably affects any widget test that measures or touches the view, not just this one. Keeping the call in a single test leaves the other tests exposed, and every new test would have to remember to add it.

So I'll move the call into the HomeScreen constructor, right after the executor is set up, and remove it from this test. The comment there should also say that view() still returns the latest view. That matters because a recreated view must not leave tests holding a stale one. I still need to check the other tests that use HomeScreen: they must read the view through view() after await rather than keep an old reference. This test's place, tap and wait steps should still pass unchanged.